The sync tests check note syncing in a test of its own, which seeds its own backend and adds a user "u2". The success test already fetches the real address book. Notes should be checked in that same sync: a note set on another device for a user in the seeded address book should land in the local store. That keeps all coverage of what a sync stores in one place.

Today Con10UserSyncTest has con10_syncKeepsTheNotesTheUserSetOnTheServer. It calls ContactSeed.start(), sets a note on the backend for "u2" through "i/user/note/setNoteName", runs UserSyncIntentService and waits up to 15 seconds. It then asserts the stored note name. Con10UserSyncSuccessTest already signs in, syncs the address book against its own backend and checks users and the root department. A second note-only sync in this file duplicates that flow.

I am moving the note check into con10_syncStoresTheServersUsersAndDepartment. I set the note for "u1002", a user that test already asserts is present, and I widen its wait so it also waits for getUserNoteByUserId("u1002") to be non-null. Without that, the sync can finish before the note is stored and the test is flaky. Its doc comment should then mention notes. Here I delete the old test and the DaoUtils and assertEquals imports it alone used. The failure-with-toast test stays as it is.